Several UI test classes each carry their own private copy of a "find the view showing this text" search and of the code that measures and lays out an activity's window at 720x1280. The copies have drifted apart: only one of them skips views that are not visible. Tests should share one definition of each, with the same visibility rule everywhere, so they stop diverging.

GmMainPageTest has a private find that returns null for any view whose visibility is not VISIBLE, then matches a TextView by exact text and recurses into ViewGroup children. RealPayTest and MainPageCopiesTest have near-identical copies that skip that visibility check. GmMainPageTest's laidOut, CloudAppTest's layout, and the start of Host.screenshot all do the same thing: measure the decor view at exactly 720 by 1280 and lay it out at (0, 0, 720, 1280). Host already holds shared test helpers like start, await and texts, so I'll move one find and one laidOut(Activity) there, returning the root as a ViewGroup. screenshot can then call laidOut instead of repeating the measure and layout code.

I'm keeping the visible-only rule in the shared find, because a hidden TextView with matching text should not be tapped or inspected. That is a real change for the RealPayTest and MainPageCopiesTest callers, which used to match hidden views too. Those call sites still need a look to confirm that the "便签" and "添加" rows and the tile labels are visible when searched. The tile wait already requires its parent to be VISIBLE, so it probably isn't affected. laidOut takes an Activity, which still accepts GmMainPage. The existing tests should pass unchanged, and that is what pins the new helpers down.